The fields that hold the audio focus controller are misleadingly named: `playerPool` in the multiview activity and `connectivityChecker` in the VLC player activity. Readers expect a pool of players or a network check. The names should say that these manage audio focus, consistently across both activities and their helpers.

In the pause/resume default branch of `MultiviewClickHandler`, when `wasPaused` is true and `activity.playerPool` is non-null, `canPlay` is refreshed from `playerPool.requestFocus()`. That field is an `AudioFocusController`. The VLC activity holds the same type under `connectivityChecker`. Neither name says what the object does, so I'm renaming both fields to `audioFocus`. The static `streamQueue` in `StreamSession` holds a `PeriodicTask`, and I'm renaming it to `periodicCheck` while I'm in there. The rename is purely mechanical: null checks, the requestFocus calls, the close calls in onStop and onDestroy, and the fact that pausing leaves `canPlay` untouched all stay as they are.

Every reference has to move together. That means the field declarations, the construction sites, onStart, onStop, onDestroy, the key handler, `PlaybackOptionsListener`, this click handler, and the comments that name the field. I'll also grep for any reflective or string use of the old names. No behaviour changes, so a compile plus the existing pause/resume and focus tests should be enough to pin it down.